When I switch the backup location between phone memory and SD card in the backup screen, the restore tab ends up wrong. It can end up with duplicate restore fragments, or it can go on listing the old location's backups. After switching, there should be exactly one restore tab, and it should list the backups in the newly chosen directory.

Today the memory and SD card click handlers in BackupFragment save the new catalog with Utils.setAppCatalog, swap the two icons, and then call recreateFragment(R.id.restoretablayout, new RestoreFragment()). That builds a brand-new RestoreFragment and places it into the restore tab's layout. Meanwhile the pager adapter probably still owns its own RestoreFragment, so we get a second instance next to the adapter's, and the one the tab actually shows may never reload its file list. RestoreFragment.recreate() has the same problem, because it also builds a fresh instance.

My plan is to recreate the RestoreFragment that already exists rather than make a new one. I'll change RestoreFragment.recreate() to detach and then attach itself through its FragmentManager, so its view gets rebuilt and it re-reads the catalog. BackupFragment will then call RestoreFragment.getInstance().recreate(). I'll guard that call with a null check, since the restore tab may not have been created yet. In that case there is nothing to refresh, and it will read the new catalog when it first comes up. The notifyDataSetChanged call on the adapter stays as it is. For the test, I'll start with a saved catalog and click the SD card icon. It should check that there is exactly one RestoreFragment, and that the restore tab's list shows the card's two backups, newest first.